The life-perk helper that applies the THRIFTY doubling chance to a villager's output is called `yield_2`. Readers take that name to mean "always doubles" or "returns 2", not "THRIFTY chance to double". Every producer (mining, fishing, farming, herding, archives, library study, ore hunting, depositing) calls it, so the confusion shows up across the codebase. The helper should have a name that says it applies the THRIFTY perk, and every call site should use that name. Behaviour must not change.

The static helper in `LifePerk` is documented as the output on gathering or crafting, which THRIFTY doubles by chance. It returns the amount unchanged when the amount is zero or negative. It draws from the villager's random source only when the villager has THRIFTY with a tier above zero and the amount is positive. The name `yield_2` reflects none of that. The underscore-digit form is also unlike the rest of the code, and it reads as if the result were a fixed 2 or always doubled. This file, `MineShaftBehavior`, calls it four times: stone from ordinary rock, iron from the level 2 timer, iron from iron ore, and 2 base stone from other ores.

I'm renaming it to `thriftyYield` because that says what it does and keeps the (villager, amount) signature. I'm not adding a deprecated alias, because every caller is internal and a second name would keep the old one alive. I'm not folding the perk into `Economy.credit` either. Some callers apply the perk before other maths: FarmBehavior multiplies by `cropFactor`, and WarVillager uses the result only to work out a bonus over what was already deposited. Moving the perk would change their results.

The rename has to reach every caller in the same change or the build breaks: this file, HerdBehavior, ArchivistBehavior, WarVillager, OreHuntBehavior, StudyBehavior, FishBehavior and FarmBehavior. I should also search for any comment or doc text that still says `yield_2`. Nothing else should move. The arguments and the "mine" credit tags stay as they are, and so do the random draws. A test can pin this down: with a non-THRIFTY villager, mining credits exactly 1 stone or iron, or 2 stone for non-iron ores. A zero amount stays zero whatever the perk.